The account-settings screen's binding exposes the current-username label as currentUsernameAccountSetActivity, while the cancel-account and update-password screens call the same label currentUsernameText. Callers should reach it under the shared name so account screens read consistently and code moves between them easily.

ActivityAccountSetBinding holds a public final TextView named currentUsernameAccountSetActivity, assigned from a constructor parameter of the same name. ActivityCancelAccountBinding and ActivityUpdatePasswordBinding already expose their username label as currentUsernameText. The mismatch forces callers to remember a per-screen spelling for the same concept. I'm renaming only the public field and leaving the constructor parameter name alone. Renaming the parameter too would be tidier, but the field is the only part callers touch. It also matches how the sibling bindings, such as ItemCountryCodeBinding and ActivityAccountSetContactBinding, are being handled: field renamed, parameter kept.

Every activity or fragment that reads binding.currentUsernameAccountSetActivity still needs a look and has to switch to currentUsernameText, or the build breaks. That is the real check here. A compile of the whole module should pin it down. A quick run of the account-settings screen should confirm the username still shows in that label.